Several click handlers in MainActivity carry comments that misdescribe what they do. A Chinese "jump to Activity" comment sits above Intent objects that are only built with setClassName and, in the handlers where the block ends right there, are never launched. Another comment speaks of "the first activity" being started, which suggests more than one launch. Anyone reading these handlers is misled about what a click does. The comments should match the code's real behavior, and what each click actually does at runtime should not change.

In several handlers the code builds an Intent, for example intent1 or intent0, and points it at a class under com.elrovik.videoimage.video.oirowwmokpsjlgc with setClassName, and each of these sits under a "跳转至Activity" comment. In the handlers that target YevwbppdzyvxhuzztpgppkzqActivity, ZcpozbopmxwkzybkkxhnpActivity and YeuxvurmwbxiuxkfvzbkfqmActivity, the block closes right after setClassName, so that intent is never started. The first of these even calls startActivity(intent) on a different, earlier intent just above. So the comment claims a navigation that does not happen. For the Zaifuprmqvncxvfouhf and Agjfspiqtxedoibktdzaotk handlers the code goes on after the Intent, with a pool comment in one and file handling in the other. I still need to check that neither intent0 is started further down before I treat those comments as wrong too.

One fix the code seems to invite is adding startActivity calls so the comments become true. I won't do that. It would change what every click does, open screens that users don't open today, and reorder work such as the file delete relative to navigation. The goal here is documentation that is accurate, not new behavior. So I'll remove the misleading comments and leave the Intent construction exactly as it is. Likewise, "The file is deleted after the first activity has already been started" implies several launches in that handler. I'll reword it to "the activity", keeping the point about ordering without suggesting a second start.

No logic changes, so no behavioral test is needed. What matters is that the class still compiles and that each handler runs the same calls in the same order. A quick diff review, or a smoke run that clicks each view and checks which screens open, should confirm nothing moved. Other files probably carry the same stock comment and need the same look.